In BaseFragmentActivity, the private process method takes its fragment identifier as a parameter named temp. The name says nothing about what the value means. It should carry a descriptive name, so anyone reading or changing the fragment-switching logic can see the value is the task type.

The process method looks up an existing fragment with findFragmentByTag, using the string form of its int argument as the tag. If that lookup finds nothing, it calls createFragemnt with the same int and adds the new fragment under the same tag. So the integer works as a task or page type that keys both creation and lookup. Calling it temp hides that. I want to rename it taskType in the signature and in all three places it is used: the tag lookup, the createFragemnt call and the tag passed to add.

This is only a local rename of a private method's parameter. Callers pass the value by position, so nothing outside the method changes, and the behaviour is identical. I am leaving the misspelled createFragemnt alone. It is probably an abstract method that subclasses override, so renaming it would touch other files and is a separate task. No new test is needed. Existing fragment switching should behave exactly as before.